The cart's select-all loader effect does not compile: its constructor sets its fields before calling the superclass constructor, and its resume method names the suspended marker through a type the rest of the cart code no longer uses. It should build and behave as before.

Right now the CartSelectAllEffect constructor assigns loaderState, loading and firstLoadDone and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. Moving super to the top is the only legal ordering. Nothing changes at runtime, since the three fields are plain stores and the superclass probably never reads them during construction. In n, the suspended local is typed as uj.a_2. I am switching it to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED to match the equivalent first-load effect in the cart screen, which gets the same treatment.

The loader logic stays untouched: showLoader is still loading && !firstLoadDone. Other cart files are being moved to their current names at the same time, such as ViewModel, WindowInfoKt and the screen composables, so this file needs to resolve alongside them. A test should build the module and check that the loader appears only while loading and before the first load completes.